Callers of `WeatherRenderer` use an inconsistent set of helper names. The drawable lookup `getDrawableById` is one example, and temperature, region and icon-prefix helpers have similar naming. The Kotlin font loader should call the helpers under their current names so the project builds and reads consistently.

In `FontLoader`, three calls go to `WeatherRenderer.getDrawableById`. Two load the `sunSymbol` and `rainSymbol` companion drawables, which are fetched only while they are still null. The third fetches the rotated icon by `iconId` after the canvas is translated and rotated. The helper on `WeatherRenderer` is being renamed to `getDrawable`, so these call sites would no longer compile. The same rename reaches other callers too. For example, `ForecastChart` uses the same lookup, and other helpers are renamed alongside it, such as `formatTempValue` becoming `formatTemperature`.

I am not adding a compatibility alias, because a plain rename keeps a single entry point. Here I only change the three call sites. Arguments, the null checks, the lazy caching and the bounds logic all stay exactly as they are. I still need to check every Kotlin and Java caller and make sure no old name survives. Tests should confirm that the sun and rain symbols still load once and that a null drawable is still skipped.